Every repository built on BaseRemoteRepo wraps its Retrofit call in a differently named helper: applyTransformer, execute, request, wrapResponse or toNetResource. Readers cannot tell whether these behave differently. We want a single consistently named wrapper used by every repo, including LoginRepo, so the data layer reads uniformly.

Right now LoginRepo passes both login and the Baidu getAccessToken call through applyTransformer. MainRepo does the same. Other repos use execute, request, wrapResponse or toNetResource for what looks like the same job, which is turning a service Observable into the stream the caller receives. That type is usually NetResource<T>, but getAccessToken returns a plain GetAccessTokenBean and uploadCancelOrderImage returns a raw ResponseBody. So the shared wrapper in BaseRemoteRepo has to stay generic over the element type and must not force a NetResource shape. Otherwise those two calls stop compiling.

I'm settling on one name, transform, and pointing every call site at it. Keeping one of the existing names would still leave most repos to rename. Before deleting the old helpers I need to confirm in BaseRemoteRepo that they really do the same thing, probably the scheduler setup. If any of them differs, for example in error mapping, callers would quietly change behaviour. Comments that name the old helper, like the ones in DriverInfoChooseAddressRepo and OrderCancelRepo, get updated too. A test should check that login and getAccessToken still emit their results on the expected schedulers through transform.